The class that owns an ad's APK download is named AdCacheFiles. It does much more than hold file paths: it starts downloads, holds the task id, checks whether a file is whole and feeds notifications. The name misleads readers and callers. The class should carry a name that says it is a download task, with no change in behaviour.

AdCacheFiles is more than a path helper. AdActionHandler calls its start(context, adInfo, adType) and reads back a taskId. ApkInstaller uses its isWhole to decide whether to restart a download. DownloadEventHandler and NotificationHelper take an instance of it as "the task". The views (TapFeedAdView, the banner views) only call getApkFile or getCacheFile to see whether a file exists. I am renaming the class to ApkDownloadTask and keeping every method name and signature as they are. That makes this a mechanical rename that changes no behaviour. Splitting the path helpers into a separate class would touch more call sites for little gain.

Every importer has to follow the rename. That covers the views, NotificationHelper, the DownloadEventHandler Javadoc, and this test's import and its assertFalse on getApkFile for the broken-mirror case. AppsRepository also gives way to DownloadTaskRegistry in AdActionHandler, so I still need to check the remaining references to both old names. The existing tests should pass unchanged apart from the names. In this test, a failed download still must leave no APK at getApkFile's path and must not reach the installer.